In the personal info question view holder, and in several similar input holders, each time a row is rebound while scrolling the recycler list, another text watcher gets attached to the name, surname and phone fields. Old watchers are never detached. As a result, a single edit fires many callbacks, some of them tied to stale state, and setting the text during bind itself triggers those callbacks. Each field should have exactly one active listener no matter how often the row is rebound, so that edits are reported once and correctly.

Right now `bind()` in PersonalInfoViewHolder calls `addTextChangedListener` with a freshly built `PersonalInfoTextWatcher` for `commentField` (mode 1), `notesField` (mode 0) and `maskedField` (mode 2). Views get reused across binds, so watchers pile up. There is also an ordering problem. `setText` runs while the earlier watchers are still attached, so populating a field from `currentItem` probably looks like a user edit and gets pushed back into whatever the holder is now pointing at.

My fix is to make one watcher per field, held as a property of the holder, and reuse it. In `bind()` I remove that watcher before `setText` and add it back once the field is set up. Removing an instance that was never added does nothing, so the first bind is fine. I'm keeping the watchers rather than building a new one per bind and tracking it, because the watcher only needs the holder and a fixed mode. It reads the current item through the holder, so one instance can serve every rebind. Setting a tag on the view or adding a guard flag would also work, but remove-then-add is simpler, and the other holders use it too. `inputField` in this holder doesn't register a watcher in the code I'm changing, so I'm leaving it alone.

The same pattern is needed in ChipQuestionViewHolder, PersonDetailsHolder, ChildCountHolder, InputFieldViewHolder, WorkPlaceHolder, RecommendationHolder and PersonalInfoTwoViewHolder. A test should bind the same holder several times to different items, then type once, and check that the presenter gets exactly one update for the current item. It should also check that binding alone does not report a change.